The count view model declares its reservation stream with Room's internal RoomTrackingLiveData type. That class is not meant to be used directly and ties the view model to Room internals. The field should be exposed as an ordinary LiveData so the data source stays replaceable.

CountViewModel holds countFlow as a RoomTrackingLiveData, which is a Room implementation detail. Its only reason to be typed that way is probably that the repository handed back that concrete class. The bookcase repository now returns a plain LiveData of ReservationStatus lists from loadAll. It builds that value through the database's invalidationTracker.createLiveData over the ComicReservation table, so the concrete object is still Room-tracked, but callers only see LiveData. I could keep the concrete type and cast, but that would defeat the point and could break if the source changes. So the field becomes LiveData, and the androidx.room import gives way to androidx.lifecycle.LiveData.

The field stays public final, so any code reading countFlow that relies on Room-specific members needs a look, and probably none does. The mediator wiring in the constructor should only need the LiveData API. A test should check that countFlow re-emits when the ComicReservation table changes. It should also check that countLiveData still updates through the mediator.